Saving station authorisations through the station DAO's saveAuthorizationByStation reports success but does not persist anything for new or edited grants. A new grant comes back with an "id|add" entry, yet no active row exists in sys_author for it. Changing the station on an existing grant returns "|modified", but the row keeps its old station_id. Granting or moving a staff member between stations therefore silently does nothing. New and modified grants should actually be written to sys_author, and a test should cover both cases.

In saveAuthorizationByStation, the loop branches on the bean's state. For a new bean it obtains an authorid and appends "authorid|add," to the return string. It then calls getStationId() and getStaffId() and discards the results. For a modified bean it only appends "authorid|modified,". Neither branch sets the id on the bean or saves it. The caller gets ids back, but the rows never change. I still need to look at the deleted branch to see whether it persists anything.

The fix is to assign the generated authorid to the new bean with setAuthorId and call save() on it, and to call save() in the modified branch. Saving per bean inside the existing branches keeps the return string and the branch structure as they are, so callers that parse the "id|add" entries keep working. While I am in this file, I also want to guard conn.close() in the earlier finally block with a null check. That way a failed connection does not throw a NullPointerException that hides the real error.

The test goes in StationTest, next to the saveReAuthorStation case. It gets the DAO from ServiceFactory and saves a new SysAuthorBean for staff 80501 at station 80501. It splits the returned id on "|" and checks that sys_author has an active row (state=1) with that station. It then reloads the row with SysAuthorEngine.getBean, changes the station to 80502, saves it again, and checks that the stored station_id follows the change. The state=1 check assumes that the save path sets state to active, which I should confirm.